At startup the init request can get a 200 reply whose body breaks off partway. Today the read fails inside the OkHttp callback, so the app neither tries the backup address nor shows the network dialog. A broken body should be handled exactly like a failed request.

In both onResponse handlers of InitApiRequestUtil, one for the primary request and one for the backup, the code calls response.body().string() directly. An IOException from that read goes out of onResponse into OkHttp, not into our flow. The primary then never moves to the backup, and the backup never reaches its failure ending. I'll wrap the read in a try/catch and send the exception to the same callback's onFailure(call, e), then return. This reuses the failure path each handler already has, so the primary falls through to the backup and the backup ends the way a network error does. I prefer that to writing a separate handling branch. An empty or missing body still follows its existing rules.

A test should point the primary init URL at a server whose 200 reply drops during the body. It should check that the backup init endpoint is hit. It should then point the backup at the same broken server and check that the network dialog appears.